After Mark played is pressed on the detail page with Trakt connected, the sync that this action starts should finish promptly and leave Trakt free for later actions. Today nothing checks that the sync stops being busy, so a sync that hangs or stalls could go unnoticed.

The J29 test in TraktScrobbleTest opens Big Buck Bunny's detail page and connects Trakt. It then presses right, right and center to reach Mark played. It waits for the POST to sync/history that carries tt0000001, and that is all it checks. It says nothing about the TraktSyncManager afterwards. The tracked sync probably ends by clearing the account cache. If that clearing needs the manager's lock while the sync is still holding it, the snapshot could stay busy for good and block every later Trakt action. The history request would still go out, so the current test would still pass.

The simplest fix is to keep the manager that connect returns. After the history assertion, I wait with Tv.await until getSnapshot().getValue().busy is false. The failure message is the snapshot's toString, so a stuck state shows up in the output. Whether clearing the cache really avoids the manager's lock still needs a look in the sync code. This test pins that behaviour down.